In the training-place list, a row whose name, address or vehicle type is empty or null can show text left over from an earlier item, because the row view is reused. Empty fields should show blank, so each row shows only its own place's data.

The bind method in PlaceAdapter reads NAME, ADDRESS and TRAINTYPE from the PlaceInfo item and sets each TextView only when TextUtils.isEmpty reports the value as non-empty. Since this is a recycler-style adapter, holders are probably reused across positions. A recycled view keeps whatever text the previous item set, so a place missing an address can display another place's address. The comment even states that null or "" leaves the text as it was, and that is the bug.

The smallest fix keeps the existing checks and adds an else branch that clears each view with setText(""). For the vehicle type this also drops the "培训车型:" prefix, so no bare label is left when there is no type. I update the comment to match. A test should bind a full item and then an item with empty or null fields to the same holder, and check that all three views end up empty.